Error logging across the activities and fragments is noisy to read and maintain. Almost every call to the Logger passes an extra empty argument array after the message, for example in request-failure callbacks, refresh handlers and debug traces. The array adds nothing: the messages are already built by string concatenation, and nothing is formatted into them. We want these log calls written in the plain message-only form throughout the screens, with the same messages still logged and the screen behaviour unchanged, so the code is consistent and easier to read.

Right now every Logger.e call in this fragment passes the finished message plus an empty Object array. That covers the WareHouse dictionary load failure, the selectAllMode trace in the btn_to_show click, the selType trace before reloadFirstPage, the isRefresh trace and the failure callback of getBlBalanceUnused, and the two size traces in appendBalances. Each message is already concatenated by hand: result.toString(), statusCode, selectedStates.size() and adapter.getData().size(). So the vararg array has nothing to fill in. It is pure noise, and the other screens share the same habit: PermissionActivity, PwmsFactoryManageAct, PerWmsInStockBillSLAct, PwmsFlowAccountAct and the rest.

The fix is to drop the trailing new Object[0] and call Logger.e with just the message, everywhere. PwmsFlowAccountAct uses the fully qualified com.orhanobut.logger.Logger, so these are probably the orhanobut Logger calls, whose e method takes a message and varargs. Leaving out the varargs should compile to the same empty array. I am not wrapping the Logger or moving to a different logging API. That would reach well past a cleanup, and the message strings and the code around each call should stay exactly as they are.

One thing to check is whether any message can contain a percent sign. If the logger runs the message through a formatter with empty args, behaviour is the same either way, because the args array is empty in both forms. Still, I should confirm that no Logger overload exists where a single-argument call resolves to a different method. Logger.d with the Gson JSON of the filter is already message-only, so it stays as is. A grep for "new Object[0]" should turn up every remaining call in the files not covered here. For testing, a compile check plus one failure path, such as a failed getBlBalanceUnused, should show that the same text is logged and that loadMoreFail and setRefreshing(false) still run.